The persistence code for coupling-port entities such as CouplingPortTrafficClassAssignment passes the `refs` argument of `dbSave` and the `dbSet…`/`dbSave…` helpers as bare numbers: 3 for "save attributes and references", 2 for "references only", and bit tests like `refs & 3` or `refs & 2`. Readers have to rely on scattered comments to know what the numbers mean, and the same literals appear in many sibling classes. The save modes should be readable by name everywhere they are used, with no change in behaviour, so the code is easier to review and less likely to be mistyped.

Today `dbSave()` and `dbSave(TresosDB)` delegate to `dbSave(tresosDB, 3)`. Inside `dbSave(TresosDB, int refs)`, the code throws "refs is not set" when `(refs & 3) == 0`. It returns early when an explicit database is given, the entity already has an ID, and `refs != 2`. It takes a references-only branch when `refs == 2`, where a missing ID throws code 8 "Entity is not persistent" and otherwise `dbSaveCouplingPortDetails(2)` runs. After a fresh insert it calls `dbSaveCouplingPortDetails(2)` when `(refs & 2) != 0`. `dbSetCouplingPortDetails` forwards to its two-argument form with 3. The comment above the check already describes bit 1 as the entity's own attributes and bit 2 as its references, but the code never names them.

I want named constants for the two modes used here: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. These are probably defined on a shared base type or interface so that every persistent entity sees them; I need to check where they end up before relying on them in this class. I would rather use constants than an enum. `refs` is an int that is masked and compared all through this code and in the sibling classes, so an enum would change signatures across many files, while constants keep the call shapes unchanged.

The replacement must be exact. The mask `refs & 3` becomes `refs & DB_SAVE_BOTH`, and the equality and inequality tests against 2 become tests against DB_SAVE_ASSOCIATIONS. The numbers stay the same, so the cases keep their current outcomes: refs of 1 or 3 on an already persistent entity with an explicit database still returns early, and refs of 0 still throws. The literal 3 used as the error code in `TresosDBException(3, ...)` is not a save mode and stays as it is. The same holds for error code 8. The sibling entities (GlobalTimeCouplingPortProps, EthernetPriorityRegeneration, CouplingPortRatePolicy, CouplingPort and others) get the same treatment, so the idiom reads the same everywhere.

Because this is a rename of literals, tests should pin down that behaviour is unchanged. A no-arg save on an unsaved entity writes nothing. A references-only save on a non-persistent entity throws code 8. `refs == 0` throws "refs is not set". A full save on a new entity writes both the row and the coupling-port-details link. A test should also assert the constant values 2 and 3, so they cannot drift.